The pending-review notice at the top of the submissions list is wrong. Its "latest submission" line shows the submission's type, not where it stands in review. Its count, limit, remaining slots and intro line read fields and helpers that no longer match the current quota and UI state. The refresh button beside the list is wired to the wrong icon-button helper. Users should see their real pending count against the server limit, the slots they have left, the latest submission's review status, and the intro only when they have never submitted.

Today the notice takes the pending count from the quota when there is one, and otherwise from a local pending list via pendingItems(). It takes the limit from quota.maxPending, defaulting to 3 and raising anything below 1 to 1. Remaining slots come from remainingQuota(). The intro flag comes from shouldShowIntro(). The latest item's label comes from its type. All of this feeds the notice's text "待审核 pendingCount/limit，还可投稿 remaining 个", plus "最近一次投稿：" and the label. So the line meant to tell users how their last submission is doing prints its type.

I keep the same shape and read the current members instead. The local fallback becomes getPendingSubmissions(), the limit becomes quota.pendingLimit, and remaining becomes getRemainingSlots() on the state. For the latest item I pass getStatus().label, so the line shows the review state. I keep the null check, so with no latest item the status is null and that line is dropped. The intro becomes simply submissions.isEmpty(), so a user with any submission no longer sees it. The default of 3 and the clamp to 1 stay as they are. The refresh button moves to LiquidGlass.iconButton with the same arguments. The MathUtils class it called probably no longer carries that helper, which still needs a look.

A test should pin down several cases. With a quota, the count and limit come from the server. Without one, the local pending size is used against 3. A pendingLimit of 0 shows as 1. The status label appears for the latest submission. The intro shows exactly when the list is empty.